The autowired injector for the e-mail details screen is written against routerservice.SerializationService and routertemplate.AutowiredInjector, which are not ARouter's own types. So opening an e-mail from the mailbox cannot fill in the e-mail passed as the "mEmailBodyInfo" JSON extra. The screen should get that e-mail.

This Kotlin injector class for EipEmailDetailsActivity implements routertemplate.AutowiredInjector and looks up routerservice.SerializationService. It overrides inject(target: Any) with a non-null parameter. The activity calls ARouter.getInstance().inject(this) and expects its @Autowired mEmailBodyInfo to be filled from the JSON extra that EipMailActivity puts there with withObject. ARouter probably only picks up classes that implement its own ISyringe contract and resolves the service through its own SerializationService interface. With the current types, the injector is likely never used, or its lookup fails.

I'll switch the imports to com.alibaba.android.arouter.facade.service.SerializationService and com.alibaba.android.arouter.facade.template.ISyringe. The class will implement ISyringe, and inject will take Any? to match that interface's signature. The rest of the body stays as it is, including the cast and the per-call service lookup, which the comment describes. A test should open the details screen from the mailbox list and assert that the subject and body of the tapped e-mail appear. Whether a SerializationService implementation is registered needs a look.